The hardware-wallet signing hand-off to NFCActivity in this position-detail screen builds its intent extras, and reads the returned signed hash, from bare string literals. The same literals are repeated in several other trading screens. The key names should come from the app's shared string lookup, the same way in every screen, so all callers stay consistent and hardware users can still sign.

Today, when the user type is 4, onActivityResult builds an intent for NFCActivity. It puts the command ordinal for CMD_SIGN_HASH, the PIN as UTF-8 bytes, the JSON task list from taskListVo and a false DoAccounts flag, all under inline literal keys. It starts the activity with request code 2023. On return it reads the signed hash under another literal and passes it to submitSignedHash. DexOptionTradeFragment, OptionTradeFragment, TransactionPresenter, PositionDetailFragment2 and AddLiquidityFragment2 repeat the same five keys. I don't want to add a new constants holder for this one screen. I'll resolve each key through AppStringDecoder.decode with the shared ids those screens use, so every caller shares one identifier per key.

The values put into the intent, the flags, the target class and request code 2023 stay as they are. Only the key lookup changes. NFCActivity still needs a look to confirm that the keys it reads and writes resolve to the same strings, otherwise signing silently gets nulls. A test should launch the 2023 flow and check that NFCActivity receives the command, PIN bytes, task list and flag. It should also check that the returned signed hash reaches submitSignedHash unchanged.